Every Robolectric test class in the website tests repeats `@Config(application = Application.class)`, each with its own `Application` and `Config` imports. That per-class boilerplate is easy to forget on new tests and clutters the files. Test classes should run under the right application setup without declaring it themselves.

Right now `WebsiteTest`, `GlobalModelTest`, `ParsersTest`, `UpdatorTest`, `FdsFacadeTest` and `InitWebsiteConnectionTest` each carry `@Config(application = Application.class)`. They do this probably so Robolectric uses a plain `android.app.Application` instead of whatever application class the manifest names. `RuntimeEnvironment` and the rest of the runner setup stay as they are. The annotation is duplicated everywhere, and any new test that leaves it out would quietly get different behaviour.

I'll remove the annotation and its two imports from each class. I won't introduce a shared base class, because `InitWebsiteConnectionTest` already extends `AgainstTheStandIn`. The setting needs to be supplied once at the project level instead, probably through a test-resources `robolectric.properties`. That file still has to be created or checked, since it is outside these classes. Afterwards the whole suite should run, and `RuntimeEnvironment.getApplication()` should still be a plain `Application` in every class, including the looper-driven tests.